Two things on the main screen can leave the user waiting with nothing happening. When a poster address is malformed, so that no network request can even be built from it, the image load never finishes: it neither succeeds nor fails, and anything waiting on it waits forever. Also, when the user presses another key while the next page of movies is still loading, that request stops, and a later DOWN press must ask for the page again rather than be ignored. Both should resolve cleanly, and the main screen tests should prove it.

Our Glide stream fetcher, EXOkHttpStreamFetcher, builds an OkHttp request in loadData, makes a call with client.newCall and enqueues it with itself as the callback. All of that sits in a try block whose catch only says "Ignored". If the request builder rejects the address, which probably happens for something like "http://" with no host, the exception is swallowed and neither onDataReady nor onLoadFailed ever reaches Glide's callback. Glide's contract is that the fetcher reports exactly one outcome, so the load just hangs. Placeholders and error images never resolve, and a listener never hears anything.

The fix is to pass the caught exception to callback.onLoadFailed(e). I prefer that to rethrowing, because the loadData contract is callback-based, and an exception thrown out of it may not surface as a clean load failure. Quietly keeping the catch and adding validation in front of it would be a second path that could still miss cases. One edge case: if newCall succeeds but enqueue throws, the call never starts, so no OkHttp callback will arrive and reporting failure once is still correct. I should check that cancel and cleanup still behave when call is null or was never queued.

For the test, I submit a load of "http://" through GlideApp with a RequestListener that sets an AtomicBoolean in onLoadFailed, then wait for that flag with AppDriver.waitFor. Before the fix this times out. After it, the failure arrives. onResourceReady just returns false, since success isn't expected.

The paging part lives elsewhere and still needs a look at how the fragment tracks an in-flight page request. Probably a flag stays set once another key interrupts the request, so later DOWN presses are treated as already loading. In the existing paging test, after the "no previous page" toast on 1/2, I press DOWN on position 11, then RIGHT before the page arrives, then DOWN again. The test must pin down that the title eventually reads "Movies|Action" with "2/2", meaning the second DOWN really issued a fresh request.